The scrolling tile-map code is very hard to follow because the fields it shares with its renderer have names that don't match what they hold. Some "row" and "col" names hold pixel positions and sizes. The "max" names are swapped between rows and columns. The "screen" sizes are really the size of the off-screen buffer. The "cell count" names are really buffer row and column indices. I want these fields, and the renderer's drawing parameters, named for what they actually mean, so the wrap-around scrolling logic can be read and maintained. Rendering and scrolling behaviour must stay exactly the same.

Right now the view setup copies `getScreenBounds()` into `startRow`, `startCol`, `endRow` and `endCol`. The scroll loops then use them as pixels: `mapX` is compared against `startRow`, and `mapX + screenWidth` against `startRow + endRow`. So these four values are really the visible area's left, top, width and height. `getGridInfo()` fills `maxCol` from index 3 and `maxRow` from index 4. But `drawTiles` checks its outer index `i` against `maxCol`, and the tile index uses `maxRow` as the row stride. So `maxCol` is the map's row count and `maxRow` is its column count: the names are reversed. `screenWidth` and `screenHeight` are `cols * tileWidth` and `rows * tileHeight`, which is the off-screen image's size, not the screen's. `cellCountX` goes in as the row argument of `drawTiles` and moves in `scrollY`, while `cellCountY` is the column argument and moves in `scrollX`. They are the buffer's top row and left column. `offsetX` and `offsetY` are the ring-buffer wrap offsets kept modulo the buffer size.

Every confusion comes from names that don't match usage, so the fix is a pure rename. I'll use `viewLeft`, `viewTop`, `visibleWidth` and `visibleHeight` for the screen bounds, and `mapRows` and `mapCols` for the grid size. The buffer fields become `bufferWidth`, `bufferHeight`, `bufferX` and `bufferY`, the wrap offsets become `wrapX` and `wrapY`, and the buffer indices become `bufferRow` and `bufferCol`. In `TileMapRenderer` I'll also rename the constructor parameter `pn` to `ownerMap`. The `drawTiles` parameters `gx`, `gy`, `ly` and `lx` become `fromRow`, `fromCol`, `rowSpan` and `colSpan`, and I'll update its doc comment and the stride example comment to match. I thought about going further, for example by grouping the view fields into small objects or adding accessors, since the code reaches through `view.painter` and `view.` constantly. That would touch the structure of both classes and mix a behaviour risk into what should be a mechanical change. Names alone remove the misreadings.

The important discipline is keeping every expression's meaning intact. Each comparison, the modulo steps and the "add the buffer width before modulo" step in the shrink loops must stay exactly as they are, only with new names. The centering formula in setup must also stay: `bufferX` is minus half of `bufferWidth - visibleWidth`. The same goes for the four-quadrant `drawImage` calls in paint, which subtract the wrap offsets and add the buffer size. The row/column swap is the trap here. `cellCountX` becomes `bufferRow`, not a column, and `maxCol` becomes `mapRows`. If I map them by their old suffixes instead of by usage, the code still compiles but transposes the map.

Because the fields are package-private, other classes in the same package may read or write them. I still need to look at that, and the compiler will flag any stale reference. The reset routine that recomputes the buffer from `getViewScrollX()` and `getViewScrollY()` needs the same careful mapping: the column is derived from scroll X and the row from scroll Y.

A test should pin down that behaviour is unchanged. After setup, the buffer offset should equal the centering formula, and both wrap offsets should start at zero. After a run of positive and negative `scrollX` and `scrollY` calls, the buffer row, buffer column, wrap offsets and buffer position should match what they were before the rename. The wrap offsets in particular should stay within zero and the buffer size. With a stride of 20 columns, `drawTiles` should still produce tile index 43 for row 2, column 3. It should also skip out-of-range cells the same way as now and restore the full buffer clip afterwards.

If rendering output for a fixed scroll sequence is identical and everything compiles, the rename is complete.